The ad adapter's load handling for id 8241 no longer lines up with the helpers it depends on. The logging class and the value-casting helper have moved to new packages, the casting method has a new name, the AdConfig fields for ad, privacy and extra params have been renamed, and the GDT video-duration and video-option getters now carry a Gdt prefix. The adapter still uses the old names, so it needs updating to match. Behaviour must not change: the same config, the same callback and the same debug log output.

When id 8241 arrives, the adapter reads a Context from key 8009 and a value set from 8424, and builds an AdConfig from them. If a value set is present, it is stored as the ad params. The privacy params come from 8089, reached through 8090 when that key exists, and the extra params come from 8443 inside the privacy params. A long debug block then prints many slot values. After that the config is stored in slotValues, and the callback is wrapped from 8011. Every value-set lookup goes through ValueCaster.cast with a type and a default. Logging goes through AdLog from the logging package. The block also reads ac.adParams, ac.privacyParams and ac.extraParams directly, and calls getMinVideoDuration, getMaxVideoDuration and getVideoOption.

The supporting code around this has moved on. ValueCaster now lives in the convert package and its method is castOrDefault. That method returns the value when type.isInstance holds, and the default otherwise, including for null. AdLog is now imported from app.log. The AdConfig fields are now prefixed with m, and the GDT getters are getGdtMinVideoDuration, getGdtMaxVideoDuration and getGdtVideoOption. I still need to open AdConfig to confirm those names and signatures before I rely on them. Until then this adapter refers to names that no longer exist.

I could add shims under the old names, such as a forwarding cast method or field aliases on AdConfig. That would leave two names for one thing, and AdConfig would have duplicate state that could drift apart. A direct rename at each call site is mechanical and keeps a single source of truth, so I will do that. I keep the calls qualified with the class name ValueCaster, as they are today, so each line differs only in the name.

The main risk is changing a fallback by accident. The debug block has several asymmetric defaults that must survive exactly as they are. getVolume prints 1.0 when the extra params are null but 0.0 when the key is missing. getOrientation falls back to 2 when the privacy params are null but to 0 for a missing key. getAdLoadTimeOut uses 3000 in both cases. getScenarioId gives "" when the extra params are null but null when the key is missing, and getParams gives an empty HashMap when there are no ad params. The branch structure must also stay the same. When 8090 is absent, the privacy params come straight from 8089. When the privacy params are null, the extra params are never assigned. I should also check that the old cast had the same isInstance-or-default semantics, and adjust if it did not.

Other call sites of the old ValueCaster, of AdLog, of the AdConfig fields and of the GDT getters probably exist elsewhere in the project. They need the same treatment, and a project-wide search should find them. The hasAdParams check and the nullable Context passed to loadAd stay as they are.

A test should send 8241 with a nested value set and check that slotValues holds the expected ad, privacy and extra arrays in both the 8090 layout and the flat 8089 layout. It should also check that extra params stay unset when the privacy params are missing, that the callback is null when 8011 is absent, and that any other id returns null and leaves state untouched. Capturing the debug lines before and after the update would confirm that the fallback values print exactly as they do now.